The generated-style binding classes for our dialogs, including the premium plans description dialog, do not share one way of looking up views. They implement a project-local binding interface (one class uses an interface with the unclear name qv6), and they call three differently named local lookup helpers. That makes them hard to read and hard to keep consistent with the standard AndroidX view binding contract. I want every binding class to implement the standard AndroidX binding interface and use its standard child lookup. Each class should still bind the same views, with the same null handling and casts, as it does today.

Right now this binding class imports ViewBinding and ViewFinder from the local unnamed package. Its bind method looks up each required view with ViewFinder.findChildViewById(id, rootView), casts the result to the declared class, and breaks out of the missingId block when a lookup returns null. Sibling bindings do the same job through ViewFinder.find and ViewFinder.internalFindChildViewById. SignupPromptBinding implements qv6 rather than ViewBinding. The behaviour is nearly identical across these classes, but the spelling differs, and nothing ties any of them to the AndroidX contract that the rest of Android tooling expects.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could instead keep the local helpers and collapse them into a single name, but that keeps a private copy of something the library already provides. It would also leave the interface split between qv6 and the local ViewBinding. Moving to the library version removes the whole family of local helpers from these classes in one step. The control flow does not change: the id is set, the view is looked up and cast, null is checked, and the block breaks on a missing id. Only the call and the imports differ.

The argument order flips, with the view first and the id second. In this class the order is not a real hazard, because the id is an int and rootView is a View, so a swapped call would not compile. The subtler question is lookup scope. The AndroidX helper searches the root's children and does not match the root itself. I still need to check that the local helpers behaved the same way, and that none of these layouts depends on the root view carrying one of the looked-up ids. In this class the root is taken directly as rootView_ through a FrameLayout cast, with no id lookup, so that part is untouched. The casts stay as they are. As the existing comment says, a view of the wrong class at a known id still throws ClassCastException rather than taking the missing-id path. The untyped fields, fakeStatusBar and shadowTop, stay plain View with no cast.

I apply the same mechanical edit in every binding class. That covers DialogFeatureTourBinding's ViewFinder.find calls, including the multi-line buttonUpgradeIcon assignment, and SignupPromptBinding's internalFindChildViewById calls. In DialogSeriesSettingsBinding the find result is assigned without a cast, so the local's declared type drives a generic return. The AndroidX method is generic in the same way, so those assignments should still compile. SignupPromptBinding's class comment names qv6, so it needs its wording updated along with the implements clause.

Beyond the sources, the build configuration probably needs the AndroidX viewbinding artifact on the classpath, and I still need to confirm that. The local ViewBinding, ViewFinder and qv6 may become unused after this. Before deleting them I should search for other callers. ActivityChecks stays imported and untouched.

A test should inflate the premium plans description layout and call bind. It should assert that every public field is non-null and that the root is the FrameLayout that was passed in. A second case should bind a layout missing one required id, such as shadow_top, and assert that the missing-id error names that id. A third should pin down that a view of the wrong class at a required id still fails with a ClassCastException and is not reported as missing.